Three problems in the reference matching writer. When a record that already cites this document is matched again, but at a different reference position, the stored relation keeps the old position alongside the new one, and stale links pile up. When a reference's only identifier is a quavaza-id, the identifier search still runs, with an empty identifier group in its query. And an author with given names but no surname is normalized as "null, JP" instead of ", JP", so it cannot match the authorCoauthorNormalized index values. Stored references should reflect only current matches, and searches should stay well formed.

In the writer, matchedRefs maps each matched source id to a position, and browseRefs holds what the relation manager already knows for this document. For each match the loop calls setReference and then drops the key from browseRefs. Whatever is left in browseRefs is removed afterwards as no longer matched. The flaw is that a source still matching, but at a new position, loses its browseRefs entry without the old position ever being removed, so setReference adds the new triple and the old one stays. Map.remove already returns the former value. I can use it: when that value is non-null and differs from the new position, I call removeReference for the key at the former position. I do not want to remove everything first and re-add it, because unchanged references would then go through needless churn.

In matchId, ids in the quavaza-id scheme are skipped with continue. If those are the only ids, idCriterion ends up with no criteria but is still added to the query. That is a malformed search, and how the search service treats an empty group is unclear, so it is better not to send one at all. If the criteria list is empty after the loop, I return an empty result list. That agrees with the method's documented contract, which already says no ids means no query and an empty result. I will reword the javadoc to say the quavaza-id ids do not count.

In getNormalized, a null surname is concatenated as the literal "null". Wrapping it in StringUtils.defaultString gives ", JP" for given names only, and I will document that case. I still need to check that a StringUtils with defaultString is imported in this file.

For tests, the existing case where doc1 has only its quavaza-id can wrap the in-memory search service with a lambda. The lambda asserts that no top-level criterion in the request is an empty BooleanCriterion, then delegates the search. It needs imports of assertFalse, SearchCriterion and BooleanCriterion. A test should also pin down that a source moving position ends with only the new triple stored, and that a surname-less author normalizes to ", JP".